The test comments across the suite still open with job numbers such as "Job 3:", "Job 4:", "Job 20:" and "Job 23:", or "Job 1 rule:" and "Job 16 rules:". These labels refer to an outside numbering that a reader of the tests cannot look up, so they add noise and will go stale if that numbering changes. Each test comment should simply say what behaviour the test checks, in plain words, without the job label. The wording of the behaviour itself should stay as it is. This should hold in every test class that uses the labels.

In this playback test class, each test has a line comment above it that starts with a job label, for example "Job 3:" on clickedChannelPlays, "Job 3 rules:" on historyResumeAndCompletion, "Job 4:" on zapWrapsWithinGroup, "Job 5:" on digitsChooseChannel, "Job 19:" on switchIntentPlaysByName, "Job 20:" on launcherPauseResume, and "Job 23:" on the slow-network and watchdog test. After the label comes a sentence that describes the behaviour, and that sentence is the part a reader needs.

The labels point to an external job list. The code cannot resolve that reference, and a reader gets nothing from it. I want the comments to carry only the behaviour. The simplest edit is to remove the label prefix and capitalise the first word of what follows, so "Job 3: a channel clicked…" becomes "A channel clicked…". I keep the rest of each sentence unchanged, including continuation lines, so the description of the test stays exactly the same. I could rewrite the comments or turn them into javadoc to match the other classes, but that would make the change bigger without any gain. Here they are line comments and they stay line comments.

There are a few edge cases. The "rules" variants such as "Job 3 rules:" need the same treatment as the plain ones. A sentence that begins with a digit, like "101 lists its two lines…" in the dialogs tests, has nothing to capitalise and stays as it is. Sentences that begin with a quoted word or an identifier should be left alone apart from the first letter.

The same labels appear in the start, account, browse and dialogs test classes, in javadoc comments. They get the same edit so that no job reference is left anywhere in the suite. None of this touches code, so the test behaviour is unchanged. I will check that nothing in the project greps for or parses these "Job N" markers, and a search for "Job " in the test sources should come back empty afterwards.